Several methods in MainOptions assign a value to a local variable and return or pass it on the very next line. Examples are the selected TreePath, the HelpInitializer from the singleton, and the node's ClientContent. The extra locals add noise, and one of them keeps an import that is otherwise unneeded. Tidy these spots so each reads as one direct expression, with behaviour unchanged, matching cleanups elsewhere in the codebase.

Today searchContent builds a TreePath from the stack, stores it in path, and hands it to tree.setSelectionPath. getHelpSet fetches HelpInitializerSingleton.getInstance() into a HelpInitializer local only to call getHelpBroker().getHelpSet() on it. The help-ID lookup casts the last path component to ClientContentTreeNode, stores its content in cc, and returns cc.getHelpTopic(). Each local is used exactly once on the following line, so inlining changes nothing about evaluation order or side effects. I leave the outer TreePath path in the mouse handler alone, because it is checked against null before use and is not a pure temporary.

Once the HelpInitializer local is gone, nothing else in the file I'm touching names that type. So the com.drasavex.help.ui.HelpInitializer import can go, while HelpInitializerSingleton stays. I still need to confirm no other reference to HelpInitializer remains in this file before dropping the import. The same pattern is being inlined in HeaderBar and ResourceDrivenLayout, which keeps the style consistent. There is no real edge case: getInstance() being null would throw in both forms. A test only needs to pin down that selecting content still selects the right tree path, and that help lookups still return the same HelpSet and topic.